The "me" tab has a list-style row that opens a screen where the user picks how article lists look. We have no test showing that a choice made there sticks and that the home screen's lists actually change to match it. A user who picks the second style expects it to be remembered the next time the style screen opens. They also expect the home channel's list to redraw in that style on returning to it, with no restart. Add coverage that walks this whole path end to end so a regression in either part is caught.

The test class already drives the "me" tab through a static helper, mindTab(). That helper builds its own MainActivity, waits for MainActivity.initInfo, clicks main_mind and idles the main looper. It works for tests that only care about the tab. For this scenario, though, I need the same home activity that shows the channel list, because I want to watch that list's decoration change after the style is picked. So I split mindTab() into the existing no-argument form, which builds an activity and delegates, and an overload that takes a MainActivity the caller already holds. Existing callers keep their behaviour.

To reach the channel list I need two small lookups. The first scans the activity's support fragment manager for a fragment of a given type. The second scans DiscoveryFragment's child fragments for the DiscoveryMainFragmentNew whose user-visible hint is true. There are probably several channel pages in a pager, and only the visible one reflects what the user sees, so matching on the type alone could pick the wrong page. The channel loads data asynchronously, so I wait until it exists and getDataCount() is above zero before asserting anything about its RecyclerView.

The scenario goes like this. I set the app's article style to 0 and reset AppConstants.sessionCounter to 0, probably so startup behaviour tied to session count doesn't interfere. I build the home and confirm the first item decoration is BaseRecyclerviewFragment.thinDivider. Then I click ll_style in the mind tab and launch the started intent as a StyleActivity. I pause the home first, to mimic it going to the background, then tap iv_style2. The app should now report style 1.

For persistence I open a fresh StyleActivity with no intent and check that iv_style2's drawable was created from shuanglie_on. That pins down that the screen reads the saved choice instead of defaulting. Last, I resume the home, idle the looper, and expect the same channel instance's first decoration to be thickDivider. This proves the home lists follow the new style on resume without being rebuilt.

The edge cases sit in the comparisons. I compare with assertEquals, which calls equals(), against the shared static divider objects, which assumes the fragment reuses those instances. I only check the decoration at index 0, so if a refresh adds a new decoration without removing the old one, this check might not catch it. Whether the resume path really swaps the decoration in place still needs a look in the fragment code. If it doesn't, this test will be the thing that exposes it.